Two tests repeat the same loop: they drain the Robolectric started-activity queue until they reach an intent for a given activity class. AppRun's MainActivity launch has one copy and AppStartTest's permission test has another. I want one reusable way to fetch that intent, so tests stop duplicating it.

Right now AppRun builds SplashActivity, idles, and then calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() in a loop. It keeps going until the intent's component class name equals MainActivity, and builds MainActivity from that intent. AppStartTest.startAsksForTheBasicPermissions has the same do/while, aimed at PermissionActivity, and it imports shadowOf and RuntimeEnvironment only for that loop. The class being waited for is the only difference, so I'll make it a parameter. I'll move the loop into a public static helper on AppRun that takes a Class<?> and returns the matching Intent. Both call sites will use it, and AppStartTest can drop the two imports it no longer needs, along with a stray blank import line.

The behaviour stays the same. Intents started before the match are consumed and thrown away. If no matching activity was ever started, getNextStartedActivity probably returns null and the loop fails with a NullPointerException, as it does today. I'm not adding a clearer failure here. The existing assertions on the permission extras and on the prefs contents should still pass without changes.